When a user creates a live schedule in the create-schedule screen (not in return-result mode), the app shows the confirmation dialog, but the schedule is never saved on the server. The schedule should be added on the server as soon as the user confirms the time, so it persists beyond the dialog.

Right now, once the date and time are picked, a LiveScheduleDateDto is built with the calendar's UTC millis. In returnResult mode it goes back to the caller via setResult and the activity finishes. Otherwise it only reaches showAddScheduleDialog, and nothing tells the server about it. The server's add-schedule action is 2057, and LiveServerRequests has no sender for it yet. I'll add a static sender there that builds the usual JSON with action, packageId and sessionId, plus svcutId and tm, and sends it through CommunicationProvider. Like the other request helpers it catches and logs exceptions.

I call the sender only in the non-returnResult branch, just before the dialog, and pass schedule.getUtcTime() and userTableId. In returnResult mode the caller owns the schedule and probably sends it itself, so sending here as well could add it twice. I'll update the comment to say this. A test should check that the normal path sends one 2057 packet with the picked tm and that the returnResult path sends none.